After a ThaiD change-address link has been handled, going back to Home and tapping the Mailing address menu does not reliably open the mailing address form with the new address. The screen Home explicitly asks for should take priority over any earlier deeplink.

Today `screenName()` in LoadingCarInstallmentFragment asks `deeplinkViewModel.getScreenNameFromUri()` first. It only falls back to `typeScreenName` from NavigationCarInstallmentArgs when that comes back empty. The deeplink view model probably still holds the ThaiD URI (thaid?nav=change_address) after the My Car tab applies the address. If so, a later navigation that Home makes through this loading fragment with an explicit screen name is overridden by the stale deeplink, and the user lands on the wrong screen.

I'm reversing the precedence: the argument Home passed wins, and the deeplink is used only when `typeScreenName` is empty. Clearing the deeplink after use is another option, but it touches more places. The rule "an explicit request beats a leftover URI" is simpler. The edge case is a genuine deeplink entry. It only works if that route reaches this fragment with an empty `typeScreenName`, and I still need to confirm that the argument's default and the deeplink navigation actually leave it empty. The ThaiD change-address test should go on past the success dialog. It should go back to Home, tap the "Mailing address" menu, and wait until EditInstallmentAddressFragment shows "88 Rama IV Rd".